The banner view and several other UI classes get screen density through an unclearly named helper inside the CameraX camera2 internal package, `l_2.b()`. The banner view also stops its Lottie animation through an unclear call, `a()`. We want plain platform density and the readable Lottie cancel call, so this code no longer depends on a library's internal package and is easier to read.

Right now `dpToPx` in BannerView2 multiplies by `l_2.b().density` and rounds by adding 0.5 before truncating. Each item view with a visible `lottie_view` stops its animation through `lottieAnimationView.a()`. Both are opaque. The `l_2` helper lives in `androidx.camera.camera2.internal`, an internal package that camera code has no business providing to a banner widget. The same density lookup appears in the outline providers, the spacing decoration and the save-success animations, so all of them change together. Each switches to `Resources.getSystem().getDisplayMetrics().density`, and the rounding stays as it is.

Still to check: system resources report the device's default display metrics, not a Context's. That differs only if the app overrides density for a configuration. It is probably equivalent to what `l_2.b()` returned, but that still needs a look. For Lottie, `cancelAnimation()` is the public method I expect `a()` to be. The stale import is dropped. A test should confirm `dpToPx(70)` gives 193 at density 2.75.